The add-study-session screen and its accordion cards have drifted out of sync. Call sites and the things they call disagree on names: the topics-and-timing card, the chapter picker, the duration slider config and card, and the accordion state and action holders. The feature probably no longer builds. The shared session colours and radius are also named like local variables (sessionBorderGray, sessionPurplePrimary and so on), which breaks the project's style for top-level constants. Bring all of these names into one consistent set and follow the naming convention, without changing how the screen looks or behaves.

The topics-and-timing accordion card is built from pieces defined elsewhere. These are the shared session tokens for radius, border, purple, navy, subtle gray and nested background. There is also the chapter picker, the duration slider config and card, and the state and action holders that the screen's remember function fills in. The card already reads state.availableChapters and calls actions.onSelectChapterForBlock and actions.onRemoveChapterBlock. The screen, though, still builds TopicsAndTimingState with selectedSubjectChapters and minutesPerPeriod, and builds the actions with onChapterSelected and onRemoveChapter. So the two sides disagree and this probably fails to compile. The picker and slider calls in the card likely have the same problem against their current declarations, and I still need to check those declarations.

One option is to rename the card's usages back to whatever the declarations say today. That would leave a mixed vocabulary. The card already speaks in verb-first callbacks: onSelectChapterForBlock, onRemoveChapterBlock, onToggle. I'd rather settle on that style everywhere. For the state holders, the screen sets isOpen, availableChapters and studyMinutes. For the base-details state it sets isOpen, isComplete, availableGrades, selectedGradeKey, subjects and currentSelectedSubject, and its actions become onToggle, onSelectSubject and onSelectSessionType. In the card, the picker call takes onSelectChapter, onToggleTopic and showRemove. DurationSliderConfig takes title, minutes, minVal, maxVal and tickValues. DurationSliderCard takes onMinutesChange. These arguments are named, so every call site has to match the declaration exactly.

One detail needs care. BaseDetailsAccordionState's selectedSubjectId is now filled with selectedSubjectId.value.orEmpty(). That means the field is probably non-null over there, and an empty string now stands for "nothing selected". I need to confirm that the base-details card and anything comparing subject ids treats the empty string that way. Otherwise a blank id could look like a real selection. Completion is still computed from the nullable value being non-null, so that flag itself does not change.

The colour and shape tokens are top-level constants, so they should be PascalCase: SessionAccordionRadius, SessionBorderGray, SessionPurplePrimary, SessionDarkNavy, SessionSubtleGray, SessionNestedBg and SessionGreenSuccess. The rename has to happen at the declaration and in every card that uses them. This card and the base-details card both do. Other session files may use them too, and a project-wide search should catch those.

None of this should change behaviour, and I want to keep the visible rules the same. The study slider stays at 10 to 120 with its tick list, and break stays at 5 to 45 with its own ticks. The card still passes the incoming minutes through unclamped. The period counter still only steps up while the count is below 10 and down while it is above 1. The remove-chapter control is still shown only when there is more than one chapter block, and the screen's remove action still refuses to drop the last block. The planned-test field keeps showing Persian digits and the placeholder when empty.

The first test is that the module compiles with every call site resolved. Beyond that, a UI or screenshot test of the add-session screen should confirm a few things. The remove control appears only when two or more blocks exist. Selecting a chapter for a block clears that block's topics. The slider configs keep their bounds and tick values. The base-details card shows no subject as selected when the id is empty.